The chart code in the analyzer and its tests refers to the charting types by unclear, meaningless names such as b_2, d_2, c_2 and e, spread across short packages. Nobody can tell from reading MainActivity or MainActivityTest which type is the chart view, which is a data series or which is a renderer. That makes the chart setup and the assertions about it hard to follow and risky to change. The code and tests should refer to these types by their descriptive achartengine names, with the analyzer's behaviour and the tests' checks left exactly as they are.

Today MainActivityTest imports d.a.b_2 and d.a.g.d_2. It casts the first child of chartLayout to b_2 to reach its dataset and renderer, and it treats each spectrum as a d_2 with points, annotations and annotationPoints. MainActivity does the same with b_2 for chartView and charts, c_2 for the dataset, d.a.h.d_2 for the multi-series renderer, d_2 for every series, and e for the label, secondary-label, peak-line and reference-line renderers. Two unrelated types are both called d_2 in different packages, so the renderer field needs a fully qualified name. That is exactly the confusion I want gone.

The cause is only naming. The roles are clear from how the code uses the types. b_2 is a view placed into chartLayout that holds dataset and renderer, so it is a GraphicalView. d_2 in the model package is built with a title and holds points, so it is an XYSeries. c_2 collects series, so it is an XYMultipleSeriesDataset. d.a.h.d_2 holds the per-series renderers, so it is an XYMultipleSeriesRenderer, and e is an XYSeriesRenderer. I could add comments or local aliases, but Java has no type aliases, and comments would drift. Renaming the types to their org.achartengine names is the only fix that makes the call sites read correctly. I am keeping member names such as dataset.a, points and renderers untouched here, to keep the change narrow, even though a is still unclear.

Everything that refers to these types has to move together. That covers the library's own classes, which need to exist under the new package and names, probably among the further files, and MainActivity's fields and initCharts. In the test it covers tallestBand's parameter, the local spectrum variable and every GraphicalView cast. Any other caller of the old names still needs a look, or the build breaks.

The tests are the check that this is a pure rename, so their assertions stay the same. The spectrum series still has 20 points, and its "990 Hz" annotation still lines up with the tallest band. The spectrum is still the series at index 2 of the displayed view's dataset, which matches the fixed order initCharts documents. Compare mode still shows 12 series and 12 renderers. Going back from compare mode, or switching channels, still leaves activity.renderer as the displayed view's renderer. If any of these fail after the rename, a type was mapped to the wrong role.